The CommonSwitch3 switch class still calls the CLI under old, vague names for the VDSL link query and the LED/port status query. Those calls should use names that say what each query returns, so the class keeps working with the CLI as it now stands.

Right now getCliOutput hands the switch identifier to getCli().getOutput. As the comment notes, this needs a configured address, because getCli() returns null without one. The status-reading code calls getCli().getLeds with the identifier, "all" and the model name. It then reads lines 0, 1, 2 and 5 of the reply as system, RPS, port status and port speed, taking the text after the first colon in each. "getOutput" says nothing about what comes back, and "getLeds" undersells a reply that also carries port speed. The CLI side is probably moving to getVdslLinks and getPortStatuses, matching Device's own getVdslLinks, and these call sites have to follow.

I'll rename the calls and keep the arguments and line parsing exactly as they are. I'd rather not keep the old names as aliases on the CLI, because two names for one query invite drift. The null-CLI precondition and the unused args local are left as they are. Other callers of the old names probably exist and still need a look. A test should check that getCliOutput returns the VDSL link reply unchanged, and that the fields from lines 0, 1, 2 and 5 are parsed the same as before.